The float-list parser for SVG attributes still reads from the old path-data token parser, while the float, integer-list and number parsers next to it are moving to the shared SVG properties grammar parser. That leaves it out of step with the parser contract they all share, and its "nothing parsed" test rests on the old tree's parent link. A non-empty list could then be rejected as a syntax error. It should take the same token source as its siblings and fail only when nothing was parsed.

Right now `parseFloatList` takes a `PathDataParser`, pulls a `ComponentList` from `getTableF()`, and throws a syntax error when the root has type 0 and no parent. `parseTokens` forwards the same `PathDataParser`. The sibling parsers (`Int64ListParser`, `NumberParser`, `FloatParser`) now take `SVGPropertiesAntlrParser` in both `parseTokens` and their typed entry points. So this class has to follow, or its override drops out of step with the rest of the family. The overridden signature in `AbstractParser` probably changes with them, and that needs a check.

The port is mostly mechanical. `getTableF()` becomes `parseNumberOptional()`, which is the same rule `Int64ListParser` now uses. `ComponentList` becomes ANTLR's `CommonTree`, and each child `TreeNode` becomes `Tree`. The empty-input check is the part that needs thought. In an ANTLR tree the root of a returned list is usually a nil node of type 0, and it has no parent whether or not it holds anything. Keeping "type 0 and no parent" would therefore probably reject every multi-value list. The meaningful test is "type 0 and zero children", an empty nil, which is what the integer-list parser now uses too. A root with a real token type, such as a lone number, is not type 0, so it passes the guard under both tests.

For tests I want three cases pinned down: an empty or garbage string throws a syntax error; a single value parses; and a list of several numbers comes back in order with the right values. I also want the integer-list parser exercised with the same inputs. That way both list parsers are shown to agree on the empty-versus-non-empty rule.